The alarm view model and its related code launch coroutines and manage lifecycle ties through opaque helpers such as I1.Q_2.h and w2.f_2.F. It is hard to tell which scope the work runs in or when it gets cancelled. These calls should read as the standard lifecycle and collection APIs so maintainers can follow them.

Today saveAlarm launches AlarmUpdateEffect through e4.y_2.u with the scope returned by I1.Q_2.h(this). From how it is used, that helper probably yields the view model's own coroutine scope. If so, the work outlives the saveAlarm call but is cancelled when the view model is cleared. The name hides that fact, though. I'll replace it with ViewModelKt.getViewModelScope(this), which states the intent directly. It should keep the same launch arguments: null, 0, the effect, and 3.

The same call shows up in AlarmLoadAction and in AlarmCard, where Kotlin can use viewModel.viewModelScope. In DisposeAction, Q_2.i(popup, null) becomes ViewTreeLifecycleOwner.set, so the I1.Q_2 import can go. The w2.f_2.F calls in the effects look like plain list construction, so listOf reads better, and the doc comments that mention w2.f_2.F need updating to match. A test should pin down that saving still starts both ResetStateJob and AlarmScheduleEffect, and that clearing the view model cancels them.